Our async helpers have misleading duplicate entry points: start() and execute(Priority, …) only forward to executeFixed, and a few other names hide what they do. Callers should use one clearly named method. Behaviour must not change while the aliases go.

In AsyncWorker, start(params) only calls executeFixed(params), which runs on the fixed pool at medium priority. execute(priority, params) only forwards to executeFixed(priority, params). Because both names look like AsyncTask's own methods, readers cannot tell which pool a task uses. I am deleting both aliases rather than keeping them deprecated, so nobody can start using them again. That means every caller has to switch. In this controller, that covers the TrackRestoreTask started in the constructor and SaveTracksOrderTask. Elsewhere it covers the preview players, the sync tasks, the loaders, and the search fragments. The Priority.HIGHEST and Priority.LOWEST callers keep their priority.

In the same naming pass, the audio player's stop becomes release, used in both stopPlayback and the STOPPED branch. I still need to confirm that release does exactly what stop did. The build is the main test, since any leftover start call no longer compiles. A check that the restore task still runs at medium priority would also help.